The modifier element for displaying disappearing items declares its node-factory and update overrides in terms of the opaque type n1.o_2. That makes the code hard to read. It also no longer matches the node class, which is being moved onto the public Compose Modifier.Node. These signatures should use Modifier.Node too.

DisplayingDisappearingItemsElement extends n2.x0_2. Its f() builds a DisplayingDisappearingItemsNode and sets its animator. Its g() casts the node and swaps the animator only when it differs and node.d.q_3 holds. Both signatures name n1.o_2, an unclear alias. DisplayingDisappearingItemsNode itself is being rebased onto Modifier.Node. The same rename is happening in the prefetch-state and text-style elements, and in the focus-ancestor walk. So I am changing f's return type and g's parameter to Modifier.Node and adding the import. The bodies stay as they are: the cast, the animator comparison and the d() detach of the previous animator.

I am not introducing a typealias, because consistency with the other files matters more. I should probably check that n2.x0_2's abstract f and g resolve to the same Modifier.Node. If they do not, the overrides will not compile. A test should build the element and check that f() sets the animator. It should also check that g() replaces a different animator only when the node is attached.